In AppUtils, the four compare-and-set style abstract methods canMergeValues, canCombine, canSwapNodes and canSplit name their last two parameters value/value2 or node/node2. Their siblings canSwapItems and canMoveItem use expect/update. The naming should be consistent so implementers can tell which argument is the expected value and which is the replacement.

In AppUtils, canSwapItems and canMoveItem take (future, expect, update). A comment just above them says the arguments are typed Any?, which points to a compare-and-set contract. canMergeValues and canCombine declare the same two trailing Any? slots as value and value2. canSwapNodes and canSplit declare them as node and node2. Those names hide which argument is compared and which is written. Someone overriding these, or using named arguments, could swap them. I'll rename the parameters to expect and update so all six read the same way. Types, order and the Boolean return stay as they are, so the signatures match at the JVM level.

I'm only renaming, not changing types or splitting into typed overloads, because the comment calls for Any? on purpose. In Kotlin, an override that uses different parameter names only triggers a warning, so subclasses keep compiling. Still, I should check the concrete implementations and rename their parameters too. I also need to find any call site that uses named arguments such as value2 = or node2 =, since those would break. Beyond compiling, there is no behaviour to test.